On a recommended package's detail screen, the pager under the learning-target tabs does not fit the page shown. It should be exactly as tall as the visible page. The 学习目标 page should be no taller than its text. When the user switches to 学科素养目标, by tapping the tab or by swiping, the pager should grow enough that the radar chart sits fully inside it and is not cut off.

Right now onMeasure takes getChildAt(current) and uses that child's measured height for the pager. That only works if a child's index equals its page position, and it does not. ViewPager adds and destroys pages as it scrolls, so once an earlier page is removed, index `current` points at a different page or at nothing. Also, `current` changes only when a caller calls updateCurrentPage or refresh, so a swipe, or a page change the callers don't wrap, leaves the height stuck on the old page. Finally, on the first measure the children may not exist yet, so the fallback just uses the plain ViewPager measure.

I'll register an onPageSelected listener in init so that every selection updates `current` and requests layout. In onMeasure I'll call super first, so ViewPager populates its pages and writes each page's position into its LayoutParams. Then I'll pick the child whose LayoutParams position equals `current`. That field is package-private, so I'll read it by reflection through one cached field. If no child matches, the super measure stands. Otherwise I measure that child with an unspecified height and measure again at its exact height. The test should check that the pager's height on the first tab equals the explanation text's bottom plus the page's bottom padding. It should also check that after switching to 学科素养目标 and swiping, the radar's bottom, offset by its parent's top, is within the pager's height.